The comment list adapter has small readability issues. The constructor takes the comment list as a cryptically named parameter `p`. The bind method builds a throwaway `ApoCommentList` object before overwriting it. Tidy both so the code reads clearly, with no change in behavior.

In `CommentListAdapter`, the constructor stores its list argument, named `p`, into the `comments` field. Nothing about `p` tells a reader what it holds, so I want the parameter called `comments` to match the field. The assignment then has to use `this.comments = comments`, which makes the field-versus-parameter distinction explicit. Callers pass arguments by position, so nothing outside the adapter needs to change.

In `onBindViewHolder`, the code constructs a new `ApoCommentList` and immediately replaces it with `comments.get(position)`. That allocation does nothing except create garbage on every bind, so I'm collapsing it into a single declaration initialized from the list. The `comments != null` guard stays as it is, and so does the avatar tag logic that follows. This is a pure cleanup with no behavior change, so there's no new test to write. Existing binding behavior should simply keep passing.